The key listener on the edit button in EditPresenter compares against the bare number 19, and a comment has to explain that this means D-pad up. Spell the check out with the named Android key constant so the handler reads clearly. Behaviour must stay exactly the same.

In EditPresenter, the OnKeyListener on headerHolder.editButtonlayout acts only on ACTION_DOWN. When keyCode equals 19 it forwards the event to iCallBackEducationPresenter.onKey and consumes it. The next branch already uses KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so only the up check relies on a magic number. The comment next to it says that 19 means KEYCODE_DPAD_UP, and also that up is forwarded to the callback and consumed. Swapping in the constant removes the need for that explanation and makes all the branches look alike.

KEYCODE_DPAD_UP is a compile-time constant with the value 19, so the comparison, the forwarding and the return of true all stay the same. I'll cut the comment down to what the branch does: forward up to the callback and consume it. I'm not touching the left/right branch or the handling of other actions. A test, if there is one, should only confirm that a DPAD_UP key-down still reaches the callback and returns true.